In Unit, the code that turns a unit toward the player or toward its direction of travel reads as if it hurts the unit. The turning and the damage calls share the name applyDamage and differ only in argument type, so short-versus-int casts decide which one runs. That makes path-following and contact code easy to misread and easy to break. Turning and damaging should read as clearly separate operations.

In moveAlongPath, when data[21] is 1 the unit calls applyDamage(contactDamage(player x, player y)). Otherwise, if it actually moved, it calls applyDamage(moveDamage(dx, dy)). Both helpers in Actor just return a 0–7 direction from Geometry.direction, and the short overload of applyDamage writes data[15] and refreshes the sprite. So these calls only turn the unit. The real damage calls in the contact code pass data[22], which is a short, cast to int so that they land on the damage overload. Dropping a cast would silently make a hit turn the unit instead of hurting it. I could leave the names alone and add comments, but the overload is the trap itself.

I'm renaming the helpers in Actor to directionTo and directionOf, and the turning method to face. After that the short applyDamage overload is gone, so the int casts in Unit and in Effects can go. updateTracking in Actor needs the same rename. I still need to check that the remaining applyDamage takes a type that a short widens to, and that no other caller relies on the old names.

A test should check two things. A unit on a path ends up with data[15] matching its step direction and takes no damage. A contact with a positive data[22] lowers the health of both the unit and, in player states 2, 3 or 6, the player.